The view binding classes for our layouts look up their child views through a helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go find that helper to understand a simple child-view lookup. We want these bindings to do their child lookups through the standard AndroidX view-binding lookup that the rest of the ecosystem recognizes. The missing-view handling, the IDs checked and their order, and the declared field types must not change. This should be done consistently across the binding classes that use the helper, this one included.

This binding class, `quasiodiobarbarorum_2`, builds itself in a labeled block named `missingId`. For each view it sets `id` to a resource ID such as `R.id.cover`, `R.id.loading_cover`, `R.id.loadingGroup` and so on down to `R.id.vipLockIcon`. It looks the child up under `rootView` by calling `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)`, and if the result is null it breaks out of the block. The assignments have no casts, so the helper is probably generic over its return type and the result is inferred from the declared local type: `ImageFilterView`, `Group`, `AppCompatImageView`, `YoloTextView`, `GradientCircularProgressBar`.

The problem is not a wrong result. The lookup goes through a helper whose name is unclear, so the code cannot be read at a glance. AndroidX view binding already has `ViewBindings.findChildViewById(View, int)`. It is generic, returns the child with that ID or null, and reads the same as every other binding class people have seen. Using it makes the intent obvious and drops this file's dependence on the odd helper.

I could have wrapped the helper in a better-named local method, or added explicit casts. Neither is needed. `findChildViewById` is generic in the same way, so every declared type stays as it is and no cast is required. The other bindings I'm changing at the same time keep their existing style. `FragmentTemplateProcessBinding` keeps its casts and its `throw missing(rootView, id)`, and `iampedibuset_2` mixes cast and uncast lines. I will not normalize style here, only swap the lookup call. That keeps each change mechanical and easy to review.

Edge cases are the null path and type mismatch. The null check and `break missingId` stay exactly as written, so a missing view still leaves the block and reaches whatever error the rest of the method raises. If a layout ever put a different view type under one of these IDs, the generic inference would still fail with a `ClassCastException` at the assignment, as before. I should confirm that `dalvalia` searched direct children only or recursively, the way `findChildViewById` does. `findChildViewById` searches the direct children of a `ViewGroup` and calls `findViewById` on each. If the old helper differed, for example by searching only the root, lookups of nested views such as IDs inside groups could behave differently. That needs a look before I rely on it.

Beyond this file, I need the `androidx.viewbinding.ViewBindings` import. Every other binding that calls the old helper gets the same treatment: the process, editor and `iampedibuset_2` bindings and further ones. The build must include the viewbinding artifact that provides `ViewBindings`; it probably does, since `ViewBinding` is already imported. Once no callers remain, the old helper could be removed, but I'd check for other users first.

For tests, I'd inflate the layout behind this binding and call its `bind` on the root. Then I'd assert that every field, `cover` through `vipLockIcon`, is non-null and of the declared type. A second test should bind a root missing one of these IDs and confirm the same failure as before, so the `missingId` exit path is pinned down.